The video-view tracking on trace-video web pages doesn't report the video's id. The injected script sends the literal text `' + eid + '` as the vid parameter and also ends with a stray quote, so every play ping is useless or the script breaks. Plays should be reported with the actual video id passed to this activity, so per-video view counts are correct.

When the page this activity loaded finishes, `WEB_VIDEO_TRACE_LOG` runs through `mWebViewFragment.evaluateJavascript`. The constant looks like it was meant to be concatenated with a JS variable `eid`. But the single quotes sit inside a double-quoted JS string, so `' + eid + '` goes out verbatim in the URL, and the trailing `'` after `uba();` leaves an unterminated string literal, which probably makes the whole script fail to parse. Nothing in the page defines `eid` anyway. The id lives on the Java side as the intent extra "eid", which `startSelf` presumably stores from `videoId`. That still needs a look to confirm the key matches.

I'll change the constant into a format template with `%s` in the vid slot, drop the stray quote, and fill it with `String.format` when the script is evaluated. I'll wrap the id in `Uri.encode` so characters like `&`, quotes or spaces can't break the query string or the JS literal. One edge case is a missing extra: `Uri.encode(null)` returns null and format then prints "null". That's tolerable but worth noting. A test should check that the evaluated script contains `vid=<encoded id>` and has no leftover quote.